The portal REST service, which covers order reports, online orders, booking configuration, availability, reservations and session opening, casts every result it gets back from the remote client to the type it already expects. These casts are noise. The one on the booking availability map also raises an unchecked-cast warning. They hide whether the remote client's signatures are actually typed. I want the service to take these results as already typed, with no explicit casts and no unchecked warnings. Behaviour must not change: the same values, nulls and exceptions reach callers and listeners.

Every call in this service follows the same pattern. It builds a PortalRestRemote from the connection parameters, either the configured webservice name or BOOKING_WS, and calls one method on it. It then casts the return value to the declared local type: OrderToDeliverReport, OrderToDeliverCanceledReport, OnlineOrdersInfo, BookingConfiguration, ReservationList, Reservation, BookingCalendarInfoDateRange, String for portalRestSessionIn, and a raw-to-generic cast to Map<String, List<LicenseScheduleTurnOccupation>> for getBookingAvailableDays. The last one is an unchecked cast, and it appears twice, once in the listener-driven loader and once in the direct variant.

The casts only make sense if the remote methods return something looser, such as Object, a raw Map or a type variable the caller has to pin down. The same cleanup is under way in the data-access layer. There, query petitions and getNumber/getString results are becoming typed, so MapperPetition<T>.go() yields List<T> and GetObjectPetition<Number>.go() yields Number without a cast. I want the portal service brought into line, so the compiler checks these assignments instead of a cast asserting them. Dropping the casts only compiles if each PortalRestRemote method declares a type assignable to the one the service assigns it to. I still need to look at those signatures and tighten any that return Object or raw types. I will not keep the casts and add @SuppressWarnings, because that leaves the looseness in place and only silences it.

Removing a cast from a reference assignment changes nothing at runtime when the method already declares that type. Casting null always succeeds, so the paths that return null keep working. One example is getOrderToDeliverReport, whose comment says it returns null on failure and that callers must check. null still flows through unchanged. The String session id also keeps its blank-or-null check afterwards, so a failed connection is still thrown and sessionId stays null for the finally block. Exceptions from the remote calls are still caught by the existing catch blocks and passed to handleCommonException with the listener where one is present.

The availability map needs care. Its comment says the generic cast is not checked at runtime, so a payload of another shape fails only when its entries are read. If the remote method declares Map<String, List<LicenseScheduleTurnOccupation>>, that statement still holds, because erasure means nothing checks the contents at assignment. So the comment stays accurate even with no explicit cast left. I should confirm that the remote side does not itself hide an unchecked conversion I would just be moving. If it does, the warning belongs there, next to the deserialization.

For the other call sites in this service that are not part of this cleanup, I will check whether any remaining casts on remote results become redundant once the signatures are typed, and remove them the same way. Callers of the service's public methods see the same return types as before, so nothing downstream should need changes. That is probably true, but a full build will confirm it.

Tests should pin down that behaviour is preserved rather than test the typing itself. A stubbed remote returning null from getOrderToDeliverReport should produce null from the service. A stubbed reservation save should hand the same Reservation instance to onReservationSaved. A blank session id should still raise the connection failure. The availability loader should deliver the map unchanged to onBookingAvailableDaysLoaded. Beyond that, the build should compile cleanly with no unchecked warnings from this class.